The Ohm's law calculator breaks in two common situations. One is when the user leaves some fields empty, which is the normal way to give just two of the four values. The other is when the device uses a comma as its decimal separator, as German does. In both cases, filling in two values and pressing Calculate should give the other two values, not an error or no answer.

Today bothNonZero calls Double.parseDouble directly on both fields. Its own comment says any text that parseDouble rejects, such as an empty field, throws NumberFormatException to the caller. Leaving two fields blank is the usual way to use the screen, so the pair check blows up and never falls through to the next pair. The rounding step has a second fault. DecimalFormat("0.00") uses the default locale, so under German it formats 12 as "12,00". Feeding that back into Double.parseDouble throws as well. The fix is to build the format with DecimalFormatSymbols for Locale.US, which keeps the dot that parseDouble expects. I also wrap the parsing in a try and treat NumberFormatException as "this pair is not given", returning false. I'll update the doc comment to match. I keep the existing behaviour of rounding to two decimals and ignoring units, so "0.004" still counts as zero.

The rolling offset screen builds the same DecimalFormat("0.00") for Z and reads back the digits. It needs the same Locale.US symbols. While I'm in there, its "X = "+ss1 and "Z = "+ss3 concatenations probably drop the spans, so I'll pass the spans as separate arguments instead. The tests should cover two cases: volts and ohms with amps and watts blank, giving 10/2/5/20, and a run under Locale.GERMANY, with the default locale restored afterward.